The catalog visibility screen's enter and exit slide animations call a GravityUtils helper under a name that probably no longer matches the utility's current API. The call sites need to follow the helper's current name so the screen builds against it. The cancel button must still slide in and out from the start side and the save button from the end side, in both left-to-right and right-to-left layouts, with timing unchanged.

In `setupTransitions`, the enter and exit `TransitionSet`s each slide `fcv_cancel` using a converted `Gravity.START` and `fcv_save_circle` using a converted `Gravity.END`, both through `GravityUtils.getGravity`. The tabs and view pager slide with `Gravity.BOTTOM`, passed straight through. That is probably because `SlideTransition` only handles absolute edges, so relative start and end have to be mapped to left or right for the current layout direction, while bottom needs no mapping. The trouble is the helper's name: the call sites use `getGravity`, and I need them to match the utility's current method, `toLegacyGravity`.

I am only changing the method name at the four call sites and leaving the rest as it is. I am not putting in a manual layout-direction check and not hardcoding LEFT or RIGHT, since that would break right-to-left layouts. `BOTTOM` keeps going straight to `SlideTransition`. The enter set stays shared with reenter, and the exit set keeps its 500 ms duration. Other fragments call gravity helpers named `resolve` and `resolveGravity`. Whether those are the same mapping under another name still needs a look, but I am not folding them together here.

A test should check that in a left-to-right layout cancel slides from the left edge and save from the right, and that in right-to-left the two sides swap. It should also confirm that the tabs and pager still come from the bottom and that the enter and exit timing is unchanged.